The calendar's shared colour utility takes its default calendar colour from an exception class in the provider package, which is an odd and fragile place for it. The new day/week grid, the event editor and the event details screens also need common help that this utility does not yet give them. They need server palette colours turned into the colours the app shows, the device time zone, all-day time conversions and day boundaries, and a formatted date range with the lunar date for lunar events. They also need preference access, the app version, cursor reloads and a compact-screen check. Without this, every screen would write its own copy and the copies would drift apart.

Today the colour utility keeps static tables: pairs of a palette colour and its lighter companion, and an index for each palette colour. The default colour is added as a pair with itself so a lookup for it never returns null, but that constant is read from ApiException. The value belongs with the calendar colour definitions, so I will read it from CalendarContract2.CalendarColors instead and drop the ApiException import. The lookup behaviour stays the same.

The bigger need comes from the screens being built alongside this: the DayView grid and EventCursorMapper, among others. The server sends its own palette values (#679ff6, #48c9bf, #65ce6a, #f6bf26, #f65e58, #8c71e5), and these should show as the app's six colours. I will add a small table of server colour and display colour, plus getDisplayColor, which returns the mapped value or the input unchanged, so custom colours still work. Callers probably use more than one name for this, so toDisplayColor and convertColorResource simply delegate. getDefaultTimezone delegates to getTimeZone in the same way. I still need to check which names the callers actually use before I decide to keep all of them.

Time handling is where bugs tend to hide, so I want one copy of it. getTimeZone returns the device zone. It takes a Runnable for a zone that is still loading, but the device zone is always known at once, so the callback is never run. I will document that rather than pretend the method is asynchronous. toLocalAllDayMillis reads a UTC-midnight all-day time and gives the same wall-clock day in the target zone. convertTimeToZone goes the other way. getNextMidnight bumps monthDay and zeroes the clock, leaving normalize to carry the value over a month or year end. All three accept a null Time and create one, so callers can skip recycling. isSameDay treats an all-day end as exclusive: it compares the Julian day of start with that of end minus one, at offset zero. For timed events it compares both at the given gmtoff.

getDisplayedDatetime formats the details line. For an all-day event it formats in UTC and shows the last day by taking a day off the end, never earlier than the start, so a one-day event reads as a single date. Timed events get the time added, and the 24-hour flag when the device uses it. The year is shown only when the start's year differs from now in the local zone. For a lunar event the lunar full name is appended. For all-day events it is built from the Julian day at offset zero, since the time is UTC midnight, and for timed events from the millis.

The rest is thin plumbing that keeps screens from repeating boilerplate. Preference getters and setters go through GeneralPreferences.getSharedPreferences and use apply. getVersionCode returns 0 when the package lookup fails. requeryCursor skips null or closed cursors and swallows any exception, so the old rows stay. isCompactScreen is true below 360dp smallest width. getCalendarController wraps CalendarController.getInstance. The new imports (CalendarController, GeneralPreferences, LunarDate, DateUtils, Time, TimeZone) have to resolve in this module.

Tests should check that getDisplayColor maps every server colour and passes an unknown one through. They should check that toLocalAllDayMillis and convertTimeToZone round-trip a date in a non-UTC zone, and that getNextMidnight rolls over from the 31st of a month. isSameDay should return true for an all-day event whose end is the next UTC midnight. getDisplayedDatetime should show one date for a one-day all-day event and show the year only for another year.